In the square collage editor, applying a premium filter preset without VIP never leads to the upgrade prompt on save; only rotation, flips and cascade count. Premium presets should count as a premium change there and in the other editors, and each new editor session should start clean.

Right now FilterFragment sets StateFlags.flagTwo when a preset at or beyond FIRST_VIP_PRESET is used without VIP. SquareCollageFragment's premium check never looks at it. After an early `return false`, which is probably the VIP case, it only returns !isRotated || !isFlippedH || !isFlippedV || cascadeActive. So a premium filter slips through this editor's save gate. Simply reading flagTwo here is risky, because that flag probably means something else elsewhere. I would rather give filters their own static flagFive in StateFlags, include it in isEnabled() and the reset method, and have FilterFragment set that flag instead.

The flag is static, so it outlives a single editor. A premium filter applied in one editor must not gate saving in the next one. To prevent that, I clear flagFive in onViewCreated here, and the same needs doing in CollageFragment and FreestyleFragment. Each of those also has to OR the flag into its own gate (needsPremium, shouldShowVipBanner). The comment on the square collage check should mention VIP filter presets too.

Tests should pin down three things:
- a non-VIP user who applies a premium preset and then saves gets the UpgradeDialog;
- a free preset does not trigger it;
- reopening an editor starts with the flag cleared.